Dialog click handlers across the app decide which button the user pressed by comparing against the bare number 2, with 1 used in at least one place for cancel. The meaning is only clear from scattered comments. Each confirm or cancel check should state its intent in a readable form, so these handlers are easier to read and harder to get wrong.

In SettingMainActivity, two CommonAlertDialog listeners act only when buttonType equals 2. One starts a progress indicator and a UserConfigService call. The other runs a UserSafetyService call. A comment above the first check explains that 2 is the confirm choice. The same literal appears in many other handlers, and VideoTipDetailFragment also uses 1 for cancel. That is a magic number repeated across files, tied implicitly to how CommonAlertDialog reports its buttons.

I'll compare against named constants on CommonAlertDialog: BUTTON_YES for the confirm button and BUTTON_CANCEL for cancel. Those constants probably don't exist yet and need adding with values 2 and 1, so that behaviour is unchanged. A local constant in each activity would just duplicate the mapping. Owning it in the dialog class keeps one source of truth.

Every call site needs updating, including the switch case in PostDetailActivity. That means BUTTON_YES has to be a compile-time static final int. Any handler I miss keeps working but stays inconsistent, so I should search the project for all remaining literal comparisons. A test should check that the confirm button still reports a value equal to BUTTON_YES.